When a player cancels the resource update dialog while the game archives are still downloading, the update does not actually stop. The archive that was interrupted goes back into the queue and is fetched again later, and the remaining archives keep coming in even though the player has already backed out. A cancel should end the update right there: the activity closes, and no archive is requested or unpacked after that point. This matters because a cancelled update should not keep using the network and writing files in the background.

At present, when an archive in the download loop in ResourcesDownloader does not complete, it goes through the same branch whether it failed or was cancelled. Its name and md5 are appended to the end of filesToDownload, the head pair is removed, and the loop moves on to whatever is next. For a real failure, retrying after the others makes sense. For a cancel it means the downloader fetches the rest of the queue and eventually comes back to the cancelled archive. The stopUnpacking flag is set from the UI side, probably by the dialog's cancel handling, but the download thread reads it too. As a plain field, that thread is not guaranteed to see the change.

My plan is to make stopUnpacking volatile and check it immediately after the head pair is removed. If it is set, the method returns. I will keep the requeue step that is already there rather than splitting the failed and cancelled cases into separate branches before it. That way the failure path keeps its existing order, and a single early return covers the cancel. The expansion-file branch gets a similar early return after it deletes the partly written file. The list-fetching code currently swallows the exception and returns. It should still delete the temporary list, but then rethrow so the caller sees the cancel instead of carrying on as if nothing happened. The empty IOException catches also need to return, or report through callback.onError, rather than fall through.

The test needs an archive that is still in flight when the cancel arrives. I will run a small HTTP server on the loopback address and point download_link at it through game.xml. The server serves the sample files, but for textures.zip it sends only half the bytes and then waits on a latch. Once textures.zip has been requested and the dialog is showing, the test cancels the dialog, waits for the activity to be finishing, and then opens the latch so the stalled response can complete. After a short pause, the test asserts that the server was asked for exactly version.txt, sounds.zip and textures.zip, in that order.

That exact-list assertion is the point of the test. A retry of textures.zip, or any archive started after the cancel, would add an entry and make it fail. Holding textures.zip back until after the cancel keeps the stalled download from finishing first and hiding the bug.